When the stored properties for a user can't be loaded from LDAP, merge-saving settings and reading the "private_old_user_props" namespace end in an unhelpful NullPointerException. A merge could also go on with nothing to merge into. Both paths should fail with a clear error that names the user. A merge should never write over data it couldn't read.

In LDAPUserSettings, getUserProperties(u) can apparently return null, probably when the LDAP lookup fails or finds no entry. That null gets used right away. saveUserProperties with merge=true passes it into mergeProperties. Depending on how mergeProperties treats a null base, that either throws an NPE or quietly builds a result from newProps alone, which then overwrites whatever was really stored. The two getter paths for "private_old_user_props", in the private and the dynamic-conference variants, call p.store(os, null) on the result, so a null turns into a bare NPE with no context.

I'm adding an explicit null check at all three call sites. Each one throws an Exception with "Failed to load properties for " plus the user's UID. All these methods already declare throws Exception, so callers need no change. I'm not returning empty Properties instead, because for the merge case that would bring back the silent-overwrite risk. I'm also leaving the non-merge save path alone, since it never reads old properties. A test should stub getUserProperties to return null and check that a merge save throws without writing anything, and that both namespace reads throw with the UID in the message.